Downloading a file in the master data screen fails when the server does not report a content length. In that case the download crashes instead of saving the file. It can also crash while hiding the progress indicator if the "Downloading file..." dialog never managed to open. Streams are left open whenever an error happens partway through. Downloads should work whether or not the size is known, should clean up after themselves on failure, and should never crash just because the progress dialog is missing.

Right now the download code reads `getContentLength()` and allocates a byte array of exactly that size, then calls `readFully` on a `DataInputStream`. When the server sends chunked data or leaves out the length header, the value is -1 and the array allocation throws. Both the input stream and the `DataOutputStream` to the file are closed by hand after use, so any exception skips the close and leaks them. Separately, the `ProgressDialog.show` call sits in a try/catch that swallows failures and leaves `dialog` unassigned. `hideProgressIndicator` then calls `dialog.dismiss()` without checking it.

I'll keep the fast path when the length is zero or more: allocate and `readFully`, as today. For a negative length I'll read in 8192-byte chunks into a `ByteArrayOutputStream` until EOF. I could stream straight to the file instead, but that would restructure more than needed. Keeping the whole body in memory matches the current behaviour. I'll wrap both streams in try-with-resources so they close on every path. In the catch around the dialog I'll set `dialog = null` explicitly, and in the runnable that dismisses it I'll add a null check.

One edge case: a length of zero should still write an empty file. Tests should cover a server with no content length, one with an exact content length, and a dialog creation failure followed by a successful download. The existing exception handlers, such as the `FileNotFoundException` branch, remain in place. It's probably worth a look at whether they also hide the indicator.